On the tools result screen, generation can leave the loading indicator stuck forever when a response comes back with a choice but no message. When generation fails, the spinner just disappears and the user gets no feedback. The loading state should always clear, and a failure should show a short "unable to generate right now" notice.

In `ToolsResultViewModel`, when choices exist, the success callback calls `hideLoading()` only inside the branch where the choice's message is non-null. If a choice exists but its message is null, that branch is skipped and nothing clears the loading state, so the indicator stays up. The fix is to move `hideLoading()` out of that inner branch so it runs once the choices branch finishes, whether or not a message was present. The existing else-branch, for when there are no choices, already hides the loading and stays as it is.

In `onFailure`, I keep `hideLoading()` and leave `resultLiveData` alone, so the earlier text stays on screen. I add a toast through `ToastUtils.show(app, "暂时无法生成")`. I launch it in a coroutine because the callback probably runs off the main thread. That needs `launch` to resolve on this class, and whether `MYBaseViewModel` supplies a coroutine scope still needs a check. Tests should cover three cases: a null message clears loading, a failure clears loading and shows the toast, and a failure leaves the result unchanged.